NumberView still calls the old layer helper names (parseLayout, loadBitmap) and compares the SDK level against a bare 19. Other layers are moving to clearer names. Bring NumberView in line so the code stays consistent and builds against the renamed helpers, with no change in behaviour.

NumberView reads its common attributes through parseLayout and loads each digit image through viewContext.loadBitmap with the name base_i.ext and a trailing 3. onSetAlpha checks Build.VERSION.SDK_INT > 19. MaskView and the image layers are moving to loadBaseAttributes and createBitmapSource, so NumberView has to call the same names or it probably stops compiling. I am keeping the arguments exactly as they are, including the 3, so the digits load the same way. I am replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value and keeps the strict greater-than.

The known edge cases stay as they are. Digit loading still breaks at the first missing image and leaves later slots null, and below the KITKAT cutoff onSetAlpha still returns false. I still need to look at whether other subclasses call parseLayout or loadBitmap. A test should check that a full digit set loads all images, that a gap stops loading at the same index as before, and that alpha handling is unchanged on both sides of the SDK cutoff.